The saved-track list works only in its Google-map form. When the Baidu-map list is used, code that expects the Google list activity fails. Editing a track from the Baidu list saves the change but shows a "网络繁忙" toast and does not refresh the list. Both list variants should behave the same.

TrackUtil.tracklistactivity is now a list of TrackListActivity instances. That ties anything registering or notifying through it to the Google list class, so BaiDuTrackListActivity cannot take part. I plan to make it hold android.os.Handler objects instead. Each list screen, Google or Baidu, registers its own handler, and producers post messages to it without knowing which activity sits behind it. This also drops the TrackListActivity import from the util package. The other option is a common base class or interface for the two list activities. That is heavier, and a Handler also covers callbacks arriving off the UI thread.

The list's owners and producers probably need updating too, so every place that adds to or reads tracklistactivity needs a look. ReviseTrackPopupWindow casts its context to TrackListActivity. It has to dispatch to BaiDuTrackListActivity as well, otherwise the cast throws after the update is already saved. A parameterized test over both the google and baidu variants should check browsing, editing with a refreshed list and the success toast, and that tracklistactivity is cleared between tests.